The screenshot test in StartApp and the home screen test in HomeActivityTest both wait, row by row, for the six home rows to show their images. The same loop is written out twice. I want a single shared wait that both tests use, so the two cannot drift apart.

Right now StartApp.start() starts the HomeActivity and waits until stickerPackList has six entries. It then loops over positions 0 to 5, takes each ViewHolder1 from recyclerView.findViewHolderForAdapterPosition, and calls waitUntil until ivPhoto has a drawable. Only after that does it draw the decor view into a bitmap. HomeActivityTest contains much the same loop, where it also checks tvName and ivVip. The row count and the ivPhoto check are therefore written in two places.

I will pull the image wait into a package-level static helper on HomeActivityTest that takes the HomeActivity. It goes there because waitUntil already lives in that class and StartApp already calls into it. HomeActivityTest keeps its per-row text and VIP assertions in its own loop and calls the helper after that loop. The helper still uses the count of six, the same count the caller waited for. Behaviour should not change, so the check is that both tests still pass and the screenshot is taken only after all six images have loaded.